When both the media equalizer control and the boost control are switched off in settings, the volume panel still builds the whole equalizer section. It adds hidden views and queries the device equalizer anyway. Users who never enable either feature pay for equalizer setup every time the panel binds its media controls, and they can hit equalizer problems on devices where querying it misbehaves. With both options off, nothing equalizer-related should be created or queried.

Today bindEqualizer always creates the equalizerSection layout and adds it to the media group. It always calls EqualizerController.queryBandInfo, reads the stored boost gain and band levels, builds the sliders and attaches their listeners. The two preferences, "showMediaEqualizerControl" and "showMediaBoostControl", only decide visibility afterward: the section is GONE when the equalizer is off, and the gain label and bar are GONE when boost is off. So a user with both off still triggers the band query and gets a tree of invisible views. The fix is to read both preferences once at the top and return early when neither is set, before any view is added or the equalizer is touched. I then reuse those two locals for the existing visibility calls instead of re-reading prefs, so each check uses one consistent value.

I prefer an early return over guarding just the query, because the sliders need the band info anyway, and the whole section is pointless when both are off. If only one option is on, behaviour stays as it is now, with the other part built but hidden. The catch is that code elsewhere may look up R.id.equalizerSection or the gain views. It probably expects them to exist, so those callers need a look for null handling when the section is absent. A test should check that with both preferences false, no section is added to media and queryBandInfo is never called. With either one true, the section and controls should be built with the right visibility.